The trip-flow code is hard to read because its names mislead. The fallback callbacks hold the first-attempt callback in a field called `outer`. The trip's description string is carried as `tag`, and facade methods have names that don't match what they do. The names should say what each value and call means, with no change in behaviour.

`StartTripFallbackCallback` wraps the `StartTripLocationCallback` whose fix failed. When its own location arrives, it forwards that callback's action, trip id, string value and result callback to `tripManager.handleTripEvent`. On failure it reports to the caller's callback with no further retry. The field `outer` suggests an enclosing class, but it is really the first attempt. The string is named `tag` all the way from `TrackingFacade.startTrip` down, yet it is the trip description. I rename the field to `firstAttempt` and read `description` from it. That second part only compiles once `StartTripLocationCallback` renames its field, so the facade, both location callbacks and `TripFallbackCallback` change together.

I'm renaming rather than inlining the fallback, because these classes are the retry structure that `requestStartTrip` documents. The argument order passed to `tripManager` stays the same. Other callers of the old field names probably exist and still need a search. Existing tests should pass unchanged. Worth pinning: the fallback forwards the first attempt's action, id, description and callback unchanged, and routes a failure straight to that callback.